The post actions fragment no longer fits the APIs it calls. The sheet events, the post edit states, the link helpers, the login redirect and the config lookup have all moved or been renamed. Worse, the like and mute actions write their payload under names the community view model never reads, so the view model gets a vote or mute with no post, id or direction. I want the options sheet, copy actions, follow, block, banner, like, mute and link clicks working again against the current APIs. Each action should carry exactly the data the view model expects.

Today the fragment compares sheet actions against bare `SheetEvent.Close`, `SheetEvent.Cancel` and the rest. It builds state events from bare `PostEditState.PostComment`, `PostAvatar`, `PostBanner`, `PostDivider`, `DraftPost` and `PostHeader`, and copies text and handles link clicks through static calls on `PostLinkHandler`. It sends anonymous users to login with `requestLogin`, and reads `ADMOB_START_INDEX` through `getConfig()` with a default of 3. Each kind of edit state is a shared object whose payload sits in static fields, and the events are now reached through their `INSTANCE`. So every one of those references has to go through `INSTANCE`, both in the equality checks and as the receiver of `also`.

The real fault is in the like and mute paths. `prepareLikeAction` writes `draftPost`, `mCommentSetId` and `isUpVote`. The view model's `DraftPost` branch reads `DraftPost.draftData`, `DraftPost.draftText` and `DraftPost.draftEnabled`. Those names are not the ones being written, so the vote never reaches it. I'll write the post into `draftData`, the post id as text into `draftText`, and the current up-vote state into `draftEnabled`. These are static fields on `DraftPost`, so I'll address them through the class and not through the `also` receiver. The user id still goes through `mId`, which `PostEditState` now maps onto `postIndex`, the field the view model passes along. For mute, `onPostMuted` writes the post id into `PostHeader.headerText` with the account id in `mId`. The view model now matches `PostHeader` by type. I still need to check that its `PostHeader` branch reads `headerText`.

The direction logic stays as it is. `draftEnabled` is true only when `account_interaction` is exactly "vote_up", and a null interaction falls back to "vote_down" and so gives false. In the view model a true flag flips the interaction to "vote_down" and lowers `vote_up` by one, which takes back an existing up vote. I'll update the comment so it describes `draftEnabled` and not `isUpVote`. Since these payloads are static, two likes sent close together share one `DraftPost` slot. That behaviour is unchanged, and I won't build more on top of it here.

For the smaller moves, the copy helpers become extension calls on the activity, `requireActivity().copyToClipboard(...)`. `reportPost` calls `handlePostLinkClickable` with the fragment as receiver, keeping the same cast to `HomeActivity` and `LinearLayout` that the comment warns about. The login redirects for "follow", "block" and "like_post" go through `navigateToRegistration`, which is probably declared on the base fragment. That needs confirming. The AdMob index reads from `appPreferences.getInteger` with the same key and the same default of 3. I should confirm that accessor exists with that signature.

Some things elsewhere need checking. The follow path writes `mId`, `mCommentSetId` and `mAccount` on `PostComment`, and `PostComment` now routes `mCommentSetId` and `mAccount` into its static `userId` and `account`. Those are the fields the view model reads, so that path should line up. Other fragments that still use `requestLogin`, `PostLinkHandler` or bare singletons will probably need the same treatment. The view model's call from `votePost` to `like` with `getUUID()` belongs to that side of the work.

A test should pin down `prepareLikeAction`. It should check that `draftEnabled` is true for "vote_up" and false for null and for "vote_down". It should also check that `draftText` equals the post id as a string and that `postIndex` equals the login user id. For `onPostMuted`, it should check that `headerText` holds the post id and `postIndex` holds the account id. Mute must send nothing when there is no account. Each `SheetEvent` instance should still map to its branch, with Close not navigating inside `AccountFragment`. `getAdmobStartIndex` should return 3 when the key is missing.